The video-to-MP3 converter screen does not fit together. Its trim-range handling and the screen disagree on which fields and views exist, and on whether the start and end of the selection are stored as text or as milliseconds. The screen should keep the selected start and end both as display text and as raw milliseconds. Extraction should still cut exactly the chosen range, and playback progress should keep updating once the video starts.

Right now ConvertorActivity holds startTime and endTime as ints in milliseconds. The ffmpeg command builds -ss from startTime / 1000 and -t from endTime / 1000 minus startTime / 1000. The range listener instead assigns the formatted strings from formatTime to startTime and endTime and writes the raw values to startMillis and endMillis, which the activity doesn't declare. I'll make startTime and endTime Strings and add int startMillis and endMillis, starting at 0. The command then reads the millisecond fields. Retyping the fields keeps the formatted values available to other code and avoids converting text back to numbers, so I prefer that to changing the listener. The truncation stays as it is: each end is cut to whole seconds separately, so 1500 and 4200 still give -ss 1 and -t 3, and the comment should use the new names. The listener also needs the names the activity really has (seekBar, leftPointer, rightPointer).

Two other calls don't match their targets either. videoInfo probably is a text view, so the incoming path goes through setText rather than setVideoPath. In the play handler, progressUpdater.start becomes scheduleUpdate, which I still need to check in the updater class. A test should pin that a range change updates both the text and the millisecond fields. It should also check that a 1500 to 4200 selection produces -ss 1 and -t 3.